The view-binding classes in app.databinding look up their child views through a project-local helper, util.ViewFinder, and one of them also implements an oddly named interface, l3.a_2. The look and feel of view binding is the standard AndroidX library's, so these classes should depend on it directly. That removes the in-house duplicate and keeps the bindings consistent with the rest of the codebase.

Right now the bind method in PopularPlantItemBinding resolves popularImageView, titlePopular, viewClick and viewPremium by calling ViewFinder.findChildView(root, id). It casts each result and breaks out of the missingId block on null. Sibling bindings do the same, and one of them, CommonProblemItemBinding, uses a generic ViewFinder.find variant. CollectionMushroomBinding goes further: it implements a_2 and exposes its root through a method named b() instead of getRoot(). The AndroidX library already provides ViewBindings.findChildViewById with the same (root, id) shape, which returns a child or null. So I can swap each call in place, and the null checks and the order of lookups stay exactly as they are. That order matters because the first missing ID is the one reported.

Here I only change the import and the four call sites. The class already implements ViewBinding. The util.ViewFinder import goes away. Other binding files need the same edit, and CollectionMushroomBinding also switches to ViewBinding and getRoot(). Once no references remain, ViewFinder and a_2 can probably be deleted, though that still needs a look across the project. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an ID still fails during inflation.